The class that holds a decoded keyframe (skeletal) animation is called ModelData2. The name says nothing about what it is, and it suggests it is model data. Comments and callers across the animation code have to keep explaining that "ModelData2" means the keyframe animation. Give it a name that states its role, so the animation pipeline, its tests and its docs read plainly.

Today ModelData2 extends Definition. Through getStatus, fetch and load it loads keyframe curves from auxIndexC, caches them in DefinitionCaches.animationCache and decodes them on a shared pool. Its name hides all of that. Several places already explain it away: the cache comment says "Keyframe animations (ModelData2)", and the Animator doc says the sequence is "that keyframe animation (ModelData2)". So the fix is a pure rename to KeyframeAnimation, with no change in behaviour. I rename the class file with it, and I do not add a wrapper or an alias. Keeping the old name as a subclass would only leave two names for one concept.

Everything that names the type has to move too. That covers the owner fields and constructors of DecodeTask, RangeTask and StoreTask, Animator.applySkeletal, and the casts inside fetch and getStatus. It also covers the Javadoc and comments in Matrix, Skeleton, TrackType, TransformComponent, RejectionHandler, DefinitionCaches and AnimationMathTest that mention ModelData2, some of them through ModelData2.decode, applyRotation, applyTransform or isReady. Any further references probably still need a search. In AnimatorTest, the keyframes helper, the status check on id 5 and the pooled-decode test just switch types. Their assertions should stay the same: status 2 for an unavailable id, transparency and bone matrices at a tick, and pooled decoding matching in-place decoding. Those assertions show the rename changed nothing.